The users-tab test builds UserListActivity on its own, as a standalone activity. It never goes through UserTabActivity, the users tab's container. So it does not check what a signed-in user actually sees: the tab host starting its first screen as a child activity. The test should reach the list through the real tab container, so that a break in how the tab hosts its first screen makes the test fail.

Today, usersTabListsTheServersUsersAndSearchFindsOne signs Alice in. It then builds UserListActivity directly with Robolectric.buildActivity and a plain Intent, which its comment says mimics how UserTabActivity.addTab starts it. After that it waits for the server's users to show up. This skips the tab container entirely. If UserTabActivity stopped launching the list, or launched it differently, the test would still pass.

I want to build UserTabActivity itself and take the list from tabs.getLocalActivityManager().getCurrentActivity(), cast to UserListActivity. Robolectric's default shadows probably do not run a real TabHost or start child activities through LocalActivityManager. AppStartTest already has shadows for this: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. Reusing them through a class-level @Config is better than writing new ones here, and it keeps both tests consistent. Applying it to the whole class affects the other tests in the file too, so I should check that they still behave under the real tab host.

Edge cases: getCurrentActivity could return null, or some other activity, if the first tab is not the list. A ClassCastException or null pointer would then fail the test loudly, and that is acceptable. The rest of the test can stay as it is: waiting for at least three nicks and checking for Bob, Carol and Dave, then the search. Those checks now pin down that the tab's first screen is a working UserListActivity fed by the server.